The query class that loads the active Dratetec account with its relations is hard to read. Its constructor parameter holding the account DAO is called `__db`, although it is a DAO and not a database. The connection passed into `invoke` is called `p1`, which says nothing about what it is. Anyone maintaining the relationship-loading and converter calls has to stop and work out what these refer to. Please give both meaningful names so the code reads clearly. Behaviour, the SQL, the order of relationship fetches and error handling must stay exactly as they are.

The class ActiveDratetecAccountFlowQuery is a suspend function type taking a SQLiteConnection and returning a nullable DratetecAccountWithRelations. It prepares a SELECT for rows where isActive = 1 and resolves columns by name. It fills several key maps, then calls seven fetchRelationship methods on the AccountDao_Impl it holds, passing the same connection each time. Finally it reads the row back, running the visibility, timelines and notification-type conversions through the DAO's __converters. The DAO is held in a private property named `__db`, and the connection parameter is named `p1`.

Neither name is wrong for the compiler, but both mislead the reader. `__db` suggests a RoomDatabase, yet its type is AccountDao_Impl. Every call site, such as `this.__db.fetchRelationshipServerEntity` and `this.__db.__converters.intToVisibility`, reads as if the database were doing the work. `p1` is only a positional placeholder. The doc comment already says the caller owns the connection, so naming the parameter `connection` ties the code to that comment. I'll rename the property to `dao` and the parameter to `connection`.

Both renames are local. `__db` is a private constructor property, so only code in this class can reach it. In Kotlin, overriding `invoke` from a function type allows a different parameter name, and callers invoke the class as a function, so the parameter name never shows at call sites. The one thing I still need to check is whether any caller builds the class with a named argument, writing `__db =`. Such a call would stop compiling. A quick search of the project settles it. I'll update each use in the body: the `prepare` call, all seven relationship fetches, and the three converter calls.

I'll leave `__converters` alone. It is a member of AccountDao_Impl, not of this class, and renaming it would spread the change past this file. For the same reason I'll keep the underscore-prefixed locals like `_stmt`, `_collectionAccount` and `_tmp_29`. Renaming all of them would be a much larger and noisier change. Limiting it to the two names that actively mislead keeps the review easy.

There are no edge cases in behaviour to reason through, because the statement text, the order of the fetches and the null checks on the converter results stay as they are. Two things are worth confirming after editing. First, the fetches still run after the key pass and before the row is read back, as the comments require. Second, the `finally` block still closes only `_stmt` and never the caller's connection.

Any existing tests for this query would pin down the behaviour that matters, and I'd rely on them rather than add new ones for a rename. They should cover four cases: null when no active row exists, a full account with its relations when one does, an error when the stored timelines decode to null, and an empty notification-type set being accepted. If there is no such coverage yet, an in-memory database test that inserts an active account with a few related rows and checks the returned relations would be a worthwhile guard. Otherwise a clean compile across the module is the main check.